The presentation home screen expects its view model to expose a set of members under its own names, and PresentationViewModel does not have them today. That view model has no waiting-room status for the viewer. It also lacks LiveData for presentation state, handouts availability, breakout, media, title updates and dialogs, and it offers no home-screen accessors for the current screen, running talk, session end, presenter answers, polls, questions, chat, vote changes and the during-session test. The wanted outcome is a view model the home screen can observe and drive directly. When a talk has no waiting room, the viewer should be treated as already admitted.

PresentationViewModel already posts push events into fields it inherits from PexViewModel or holds itself: viewPresentationEvent, runningTalk, sessionEnded, presenterAnswer, pollResult, audienceQuestion, pexMessage5, pexMessage8 and testUniqueIdState. The home activity and its helpers refer to them by other names. WaitingRoomShowTask, for example, calls viewModel.waitingRoomStatus().value and compares it with StayInWaitingRoom. The model also lacks the LiveData the activity observes for presentation state, handouts, breakout, media, title and dialogs. TitleUpdateHandler probably feeds from titleUpdate.

I don't want to rename or duplicate the existing sources. I'll add thin final getters that return the existing objects: getCurrentScreen returns viewPresentationEvent, getChatEvent returns pexMessage5 (AUDIENCE_CHAT_MSG), getTalkUpdates returns pexMessage8 (VOTE_CHANGED), and getNavigationEvent returns testUniqueIdState. That way the push code keeps posting where it already posts. openTestForm and processPendingUpdates just forward to openTestScreen and loadPendingAudienceQuestion. The new LiveData fields are plain, with LiveEvent for the one-shot dialog.

The waiting-room status is the interesting part. waitingRoomStatus in the Kotlin helper is a suspend function, so a Java field cannot call it. I'll add a non-suspending joinRequestStatusOf in that helper file. If TalkDetails.sessionSettings is missing or has waitingRoomEnabled not true, it returns a fixed MutableStateFlow of JoinSession. Otherwise it starts at StayInWaitingRoom and, inside viewModelScope, collects the suspend flow into that state. The field joinRequestStatus holds the result, and waitingRoomStatus() returns the same instance. One edge case is that the settings are read once, when the field initialises. If sessionSettings arrives later, the status probably stays at JoinSession, and I still need to check when the view model is created compared with when the talk details load. Another is that the view model passes `this` from a field initialiser, so viewModelScope has to be usable at that point.

Tests should pin down several things. A talk without a waiting room must give JoinSession right away. With a waiting room, the status must start at StayInWaitingRoom and then follow what waitingRoomStatus emits. Each accessor must return the same instance as its backing field, so that a post to, say, pexMessage5 reaches observers of getChatEvent.